When the countdown service is stopped, its background threads keep running. The alert loop spins forever, and the countdown thread is never interrupted. The hour rollover also shows wrong values. Stopping the service should end all its threads cleanly, and the displayed time should count down correctly across hour boundaries.

Today onDestroy calls Thread.currentThread().interrupt(), but onDestroy runs on the main thread, so it interrupts the main thread instead of the countdown worker. A test helper probably has to clear that flag with Thread.interrupted(), and it can go once the main thread is left alone. The alert loop after the vibrate call is while(true), so nothing ever lets it exit. I'll use the contenu flag as the loop condition and set it false in onDestroy. I'll also interrupt countingdownthread, but only inside the existing counterdown null check, because both fields are set only after onStartCommand has run.

The rollover is also off. It decrements hours whenever minutes is 0, even while seconds remain, and it sets minutes to 60. It should fire only when seconds and minutes are both 0, then set minutes to 59 and seconds to 60, so the later secounds decrement leaves 59:59. Tests should wait until the anonymous threads named "$2" and "$2$1" have exited after the service stops, and the existing displayed-sequence check should keep holding.